The step-count callback interface in com.alipay.sdk.m.support is named `usj5`. The name says nothing about its purpose, so the service and the fragments that react to step changes are hard to read. It should carry a descriptive name that says it listens for step-count changes.

Today this foreground service, `xqlywhiy2`, implements `usj5`, and so do several fragments, the `xyonn5` class, an anonymous listener in MainActivity registered through `StepCountManager.getInstance().registerStepCountChange`, and the `stepListener` field in WalkWidgetController. Every one of them is really a step-count change listener. I'll rename the interface to StepCountListener in its package and update each import and `implements` clause. I'm not adding an alias interface or keeping the old name in parallel: two names for one callback type would only add confusion, and the `registerStepCountChange` signature should name a single type.

The rename changes no behaviour. The method names and signatures stay as they are, so the overrides in this service need no edits. Other users may exist beyond the ones I listed, including the `StepCountManager` parameter types, so I'll search the whole project for `usj5` and update every reference. A successful build is the main check. A quick runtime check that step updates still reach the service's notification and the fragments would confirm that registration is unaffected.